In the month widget preview, the current month's day numbers turn white whenever the app is set to night mode. The preview sits on the widget's own colour, which is white unless the user picks one, so in dark mode the numbers disappear. They should stay readable whatever the app theme is.

Right now the day binder in MonthWidgetFragment colours days of THIS_MONTH by checking AppCompatDelegate.getDefaultNightMode(). With MODE_NIGHT_YES it uses colorWhite, otherwise colorBlack. Days of neighbouring months get transparent text so the grid keeps its shape. That night-mode switch assumes the preview stands on the app's background. It doesn't. It stands on the widget background, which is white when no colour is chosen. The date preview is being moved to a white default too, with -1 instead of transparent 0, so all previews match the widget itself.

The fix is to drop the theme check and always use colorBlack for current-month days. The AppCompatDelegate import then goes away. I'm not reading the theme through a resource qualifier or a theme attribute, because the widget colour, not the theme, decides the backdrop. Neighbouring-month days stay transparent. A dark chosen colour could still make black hard to read, and that probably needs a later look. A test should check that current-month day text is black with night mode on and with it off.